The enterprise "action disabled by admin" code in the wear settings depends on compiler-generated settingslib lambda class names. It also calls supervision APIs that the android-all 15 platform lacks. It should build against the public settingslib surface and run on a platform without the supervision service.

Right now the `setLearnMoreButton` override in `ActionDisabledLearnMoreButtonLauncherImpl` takes an `ActionDisabledLearnMoreButtonLauncher$$ExternalSyntheticLambda0` and imports that class directly. That name is unclear and not something callers can rely on. The base launcher probably declares the parameter as a plain `Runnable`, which is what the callback really is. So I'll type the override's parameter as `Runnable` and drop the import. The selection-control wiring stays as it is, including the control id 1 the listener checks. I still need to check that the base class signature really is `Runnable`, or the `@Override` won't compile.

This goes along with the dialog class, which loses its own synthetic-lambda dependency. There I'll write the supervising-profile check as an inline lambda. I'll also treat a null `SupervisionManager` as "no supervised users". A test should confirm that tapping the learn-more chip still runs the passed `Runnable`. A second test should cover the dialog path with no supervision service, where it should pick the managed controller instead of crashing.